The election list view holders reach into their view bindings' root view through a public field, and the field name is not even consistent: some bindings call it `rootView`, others `root`. This ties every holder to a binding implementation detail and makes those bindings hard to tidy up or regenerate without touching every caller. The holders, starting with `ElectionBodyViewHolder`, should get the root view only through each binding's standard `getRoot()` accessor. What is drawn on screen must not change: backgrounds, the see-more panel's visibility, sizing and click handling all work as before.

`ElectionBodyViewHolder` reads `detailBinding2.rootView` in several places. It passes it to the `RecyclerView.ViewHolder` constructor. It uses it to set the body background colour and to get a `Context` for loading the background image. It also provides the `Resources` for the see-more panel's corner radius and the tablet check. The nested `ImageListBindingBase` is used the same way through its own `rootView` field: the holder sets the panel's visibility to 0 or 8, gives it a rounded `GradientDrawable`, reads its layout params for width sizing, and attaches a `ViewClickListener`.

The problem is that these field reads depend on how each binding class happens to expose its root. The sibling holders, such as `ElectionVotedHolder`, `ElectionTitleHolder`, `TabbedElectionHolder` and `ElectionListHolder`, use a field called `root`, and this holder uses `rootView`. Moving everything to `getRoot()` gives one spelling for "the binding's root view". It also frees the binding classes to hide or rename the field. I think these binding classes probably implement the ViewBinding contract, so `getRoot()` should already exist on both `DetailBinding2` and `ImageListBindingBase`. That needs a look before relying on it.

There is another option: keep the field access and just make the names consistent. I don't want that, because it keeps callers tied to binding internals, and the accessor is the part of the contract that is meant to stay stable. Caching the root in a holder field doesn't help either. The holder already keeps `binding`, and `getRoot()` costs nothing.

The edge cases are about keeping behaviour exactly the same. `getRoot()` has to return the same view that `rootView` pointed to. If it did not, the holder's `itemView` would no longer be the view that gets the background, and the see-more click and visibility would land on the wrong view. The local `rootView` variable only takes the value from `getRoot()` now, so the resource and context lookups stay the same. The raw visibility values 0 and 8 and the 47% / 94% width sizing are left alone. Elsewhere, the other holders' root accesses need the same switch. I shouldn't assume every nested `.root` read is covered in one pass. For example, `binding.seeMore.root` in `TabbedElectionHolder` probably still needs checking, along with any other callers of these bindings.

A test should pin down four things:
- The holder's `itemView` is the same instance as `detailBinding2.getRoot()`.
- When a body background colour is set, it is applied to that root.
- The see-more panel root is VISIBLE when `getSeeMoreElection()` is non-null and GONE when it is null.
- When a link is present, clicking the panel root triggers the listener.